When the recursive list-transformation derivation meets two lists with different heads, it sometimes misses the simplest transformation. After the candidate that replaces a head, or the one that removes it, is found, alternatives that are heavier than that candidate are no longer explored. But the final choice ranks lists by their actions, not by weight alone, so one of those skipped alternatives can be the better pick. The derivation should stop pruning any alternative that could still be chosen.

In lifted1345 (replace the left head) and lifted1346 (remove the left head), each new candidate is pushed onto the front of the candidate list. If `weight_0_0` of that candidate is lower than the bound `y_560`, the bound is set to that weight. lifted1347 (add the right head) does the same thing. Later alternatives are only tried within `y_560`. The trouble is that the choice among candidates (get$Simplest_0_0) compares actions, and those depend on how many transformations a list holds as well as on its weight. So a list that weighs more than a candidate can still lose to it only once its weight goes past the candidate's weight plus its transformation count. Bounding by weight alone cuts too much.

I will set the bound to the weight plus `candidate.getSubtermCount()`, which is the number of transformations in the candidate list. I'll use `add_0_0` and `lt_0_0` and keep the rule that the bound only ever goes down. If either the weight or the sum fails, the bound stays as it is. The replace and remove cases need the same rule, so I'll put it in one static helper on lifted1345 and have lifted1346 call it. Copying the arithmetic into both would let the two drift apart.

For lifted1347, I'll drop the bound update and its `lt_0_0` import. The add candidate probably comes last among the alternatives, so lowering the bound there has no effect. I still need to confirm that order in derive$Transformation$List$Recursive_0_2. The class comments should be updated to match. A test should build two lists where the best result weighs more than an earlier candidate but has fewer transformations, and check that it is still chosen.